JadwalActivity builds its schedule request with a bare numeric method code and Base64-encodes through an unnamed flag and a throwaway local. Readers have to look up what those numbers mean. The code should state its intent directly, and its behaviour must stay exactly the same.

The encryption helper in JadwalActivity ends by wrapping Base64.encode(result, 0) in a String, storing it in tempHasil and returning that. The JadwalRequest is built with the literal 1 as its method argument. Both numbers are opaque. Volley names the method constant Request.Method.POST, and Base64 names the flag Base64.DEFAULT. I'm using the named constants rather than adding my own static fields, because the libraries already provide them and the same pattern is being cleaned up in ScheduleAdapter. The throwaway local goes as well, so the method returns the encoded string directly.

I need to import com.android.volley.Request next to the existing Volley imports. Behaviour should not change, since POST and DEFAULT are, as far as I know, the values the literals already held. Any test should check that the request still goes out as a POST and that the encoded text is the same as before. The exception path still prints and carries on with whatever result holds, and I'm leaving that alone.